The RTC transport handler no longer builds against the current signalling base class and support libraries. Its old scope type, logger access, RxJava package names, generic request entries and non-null failure reason no longer match what the rest of the module uses. A second problem is that server notifications, which are messages with no request id, are not passed on to the room listener, so the room never sees server-pushed events. I want the handler to compile against the current base class, handle failures that have no reason text, and deliver every notification to the room listener.

The handler extends SignalTransport. That base class now takes a TaskScope and a ConnectionListener, keeps its requests map as non-generic Request entries, and reports request failures with a nullable errReason. It also uses RtcLogger as an object with no instance accessor. The handler still imports TransportScope, the old disposable and reactive packages, builds Request<Any>, overrides onFailure with a non-null String, and calls RtcLogger.instance. None of that lines up, so I am moving the imports to io.reactivex.rxjava3 and task.TaskScope, changing the constructor parameter, dropping the type argument on Request, and calling RtcLogger directly in onFailure, close and the leaveRoom logging helpers.

The base class routes any incoming message that has no matching request to onNotification. The handler never overrides it, so server notifications stop there. I am overriding onNotification to forward the message to the listener's onMessage. The base exposes listener as protected, but it is typed as ConnectionListener, and onMessage belongs to RtcListener. I could cast the inherited field on each call. I prefer to keep the RtcListener I already receive in the constructor as a private rtcListener field. That avoids the cast and the risk of a cast failure at runtime if the two types ever drift apart.

The base class probably no longer declares a close() for subclasses to override, so I am making close() a plain function here. The callers of close() still need a look to confirm they reach it through RtcTransportHandler and not through the base type. Once onFailure accepts a null message, that value goes straight into SignalError(message). I need to confirm that SignalError takes a nullable message, or the call will not compile. The isDisposed guard before onError and the try/catch that logs a failed onError both stay in place. The pending entry is still stored before the frame is sent, and the leaveRoom request is still kept out of the disposable set so its result is logged after close. I am keeping both of those behaviours.

Tests should check three things. First, a message with no id reaches rtcListener.onMessage unchanged. Second, a request failure with a null reason produces a SignalError on an emitter that is still active, and does nothing on one that has been disposed. Third, close() still logs its state, and a leaveRoom result that arrives after close() is still logged through the success or error helper.